The hidden-cycle styling in CycleEditPart uses a bare integer, 25, to fetch a system colour. Nobody reading it can tell which colour that is, and it silently breaks if SWT's numbering ever differs. The colour in use should be clear from the code, with the rendering unchanged.

When a cycle is hidden, the figure code sets the border's foreground, and the foreground of its first child, to Display.getDefault().getSystemColor(25). It also sets the line width to 0. The intent is probably to make the hidden cycle fade into the list background, but the literal 25 hides that. It also couples the code to SWT's internal constant values. In SWT, 25 corresponds to SWT.COLOR_LIST_BACKGROUND, so I can swap the literal for that named constant without changing behaviour. That means importing org.eclipse.swt.SWT.

I keep the call on getSystemColor rather than switching to a UIPrefs colour like the other branches use. Those are user-configurable, and a hidden cycle should match the platform's list background, not a preference. Both call sites need the same constant so the border and child stay consistent. A quick check should confirm that hidden cycles still render invisibly against the canvas.